The shared static fields on LearnBasic that hold the semitone transpose, the speed adjustment and the transpose actually applied to a song are named sessionCount, bonus and activeCount. These names hide what the values do, which makes the settings screens, the exercise code and the tests hard to read and easy to misuse. Each field should get a name that says what it holds, with behaviour unchanged.

Right now the "mais_semitons"/"menos_semitons" handlers in Configuracoes and Pre_exercicio_criado step LearnBasic.sessionCount between -24 and +24. The velocity handlers step LearnBasic.bonus: Configuracoes bounds the decrement at -50 and leaves the increment unbounded, and Pre_exercicio_criado caps it at 310. transposeSong copies sessionCount into activeCount before it shifts notes. None of these names fits its use. I'm renaming them to transposeSetting, speedChange and appliedTranspose. I'm doing a plain rename and not moving them into a settings object, because a rename keeps every static access site working with the least churn.

Every reference has to change together: the activities, the transposeSong doc comment, the AppState reset helper, and tests like SelecaoExercicioTest. Anything else that uses these fields still needs a check. In this test the hold on mais_semitons should still reach 24 and stop at the cap, and menos_velocidade should stop at -50. The TextViews should still show "24" and "-50". Those checks should pass unchanged apart from the field names.